PostListCollector is still typed against CommunityPostModel, but post paging in the community repository now works with the community module's post item model. The collector should forward paging data of that item type, so the post list flow type-checks end to end.

PostListCollector is a pass-through FlowCollector. Its emit hands every PagingData value, including null, straight to downstream. The only problem is the element type. It is declared over CommunityPostModel, which has no import here, so it probably resolved from the same package. Callers now produce and expect CommunityPostItemModel from community.model, and the old type no longer lines up. CommentListCollector gets the same treatment, moving from CommentModel to CommunityCommentModel. I want the two kept consistent.

The fix changes the generic in three places: the downstream parameter, the supertype, and the emit signature. It also adds the import. I won't map between the models inside the collector. It exists only to forward values, and converting here would hide the type change from callers. Null forwarding stays exactly as it is. I still need to check every place that builds a PostListCollector and confirm its downstream uses the new type. A test should emit a PagingData and then a null through the collector and assert that downstream receives both, unchanged and in order.